The group search results page loads more groups as the user scrolls, but nothing checks that a group arriving with a later page opens the right profile when tapped. A group from the second page should open its own profile, and a test should catch any break in that.

The existing tests for MoreSearchGroupActivity cover the first page of results and the mention return path, which sets "mention" and finishes. Paging is different: a scroll near the end of the list fetches more groups into groupItems and sets isFetching while it runs. The item click then has to turn the tapped position into the right entry of the grown list. If the adapter or the click handler kept an old copy of the list, or offset the position wrongly, a tap on a later item would open the wrong group or fail. How the click handler reads the list still needs a look. Only the test changes here.

The test seeds 19 more "kopi" groups so the first fetch fills 20 items. It waits for groupItems to reach 20 and for isFetching to clear, then fires the list's scroll listener by hand with 10, 10, 20 to ask for the next page. It waits again for 22 items and no fetch in progress. It clicks position 21 and checks that the next started activity carries a "groupName" extra equal to groupItems.get(21).name. Reading the expected name from the list itself, not a fixed string, keeps the test correct whatever order the search returns.